The view binding classes for the Pakistan dialogs look up their child views through a helper, `fr.m(id, rootView)`, whose name says nothing about what it does. Anyone reading or changing a binding has to go and look it up. These lookups should use the standard, self-describing view-binding child lookup so the code is readable. The missing-view checks and error reporting must behave as they do now.

Each binding's bind method works through a labelled `missingId` block. It sets `id` to a constant from `ViewIds3`, fetches the child with `fr.m(id, rootView)`, casts it to the declared type (MaterialButton, ImageView, TextView, or plain View for `viewBg`), and breaks out on the first null. The only issue is the helper: `fr` and `m` are unclear names, and the argument order (id first, root second) is the reverse of what a reader would expect. I intend to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` in each place, swapping the arguments to match its signature. I am not adding a local wrapper, because that would just move the unclear call somewhere else. I also need to confirm that `fr.m` really is a plain find-by-id on the root, so that it returns null for a missing child the same way.

The cast types, the `break missingId` flow and the "first missing id is reported" behaviour all stay the same. The other Pakistan dialog bindings (fee about, add cash, recharge service, risk refuse error and the rest) get the same substitution. `LayoutIds`, `ViewIds3` and `tf2` stay as they are. A test should check two things: binding a complete layout fills every field, and removing one child such as `ivState` still fails on that first missing id.